The admin-session-loaded handler no longer lines up with the rest of the app. The body now keeps the signed-in student and the displayed profile as app.dto.StudentData and the theme as AppTheme. The handler still expects the older student result types and an AdminThemePreset. Its theme lookup and its dashboard-refresh launch also don't match what the activity and the dashboard-load routine now offer. The handler should take the shared types again so an admin login can once more set the theme and start the dashboard load.

Right now AdminSessionLoadedHandler takes its loggedInStudent state as StudentLoginResult? and its displayedStudentProfile state as StudentDashboardResult?. It holds the theme as AdminThemePreset. After storing and saving the session, it sets the theme from activity.themeKey and launches a coroutine whose block is an AdminSessionDashboardRefreshCoroutine value. The body builds this handler with StudentData states and an AppTheme state, so the constructor has to take MutableState<StudentData?> for both student states and MutableState<AppTheme> for the theme. That also means importing app.dto.StudentData. The theme should come from activity.getActiveTheme, still keyed by session.adminUsername so each admin keeps their own preset.

For the refresh, the suspend function AdminDashboardLoadCoroutine now fits better than a block object. Its visibility goes from private to internal, so I can call it from a plain launch lambda and pass the same three dependencies. The launch stays last, after the session and theme are set, so the load sees the updated state. That routine runs the profile refresh only when the routing check returns true. For now the body's routing lambda sends the educator to the subscription-check screen and returns false. A test should pin down three things: the theme comes from the admin's own username, the session is saved before the load starts, and the loading flag is set while the load runs.